The wizard pages decide when to register and unregister their shortcut actions by checking the transition event against bare numbers 2 and 3. Readers have to guess what those numbers mean, and some pages explain them only in comments. The checks should say which transition they mean: page shown or page about to hide.

In this page's pageTransitionEvent, event 2 sets the window title and adds actionEditarFornecedor to the wizard action manager, and event 3 removes it. The comment above the check also talks about "event 2" and "event 3". The meaning of these numbers lives only in readers' heads. A mistyped number would quietly leave the action and its shortcut registered after the page is gone. I'm switching to the named WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I still need to confirm that those constants exist and equal 2 and 3, otherwise behaviour changes.

I'm changing the condition values only. The branch bodies and the add/remove pairing stay as they are, and the comment gets reworded to use the names. The same pattern is repeated across many wizard pages: venda, devolução venda, estorno, lote, and the PBM pages. Those all get the same edit, and where a page explained the numbers in a comment, that comment goes away. A test should fire each named event on this page and check that the action is registered on shown and gone after about-to-hide.